The cause-chain loop in RetryExceptionStrategy keeps each cause's class in a raw `Class` variable with the vague name `aClass`. The raw type draws compiler warnings and hides what the variable holds. The retry behaviour must stay exactly the same, but the code should be typed and named clearly.

The method walks every cause from `Exceptions.getCauses(e)` and stores `t.getClass()` in a raw `Class` named `aClass`. It first does an exact `typesToRetry.contains` lookup as a fast path, then loops over `typesToRetry` calling `isAssignableFrom` to catch subclasses. The logic is fine. The problem is the raw type, which probably triggers rawtype or unchecked warnings, and the name, which says nothing. `Throwable.getClass()` already gives `Class<? extends Throwable>`, which matches the element type of `typesToRetry`. So declaring the variable with that type costs nothing and needs no cast.

I considered restructuring the loop, for example dropping the exact-match fast path since `isAssignableFrom` covers it. The comment says that path is deliberate, so I leave it and only rename the variable to `throwableClass` and type it. Behaviour should not change. Existing tests covering exact matches, subclass matches and nested causes should pass unchanged, and I don't need new tests beyond that.